The top-level menu screen class and the code that uses it are hard to read because the names say little or the wrong thing. The singleton accessor, the key callbacks, the soft-key notifications, the painting method, the bar sprites, the layout-flags field and the content-size getters carry names such as "2", "3", "render" or "label" that do not match what they do. I want meaningful names throughout, with behaviour left exactly as it is, so the key handling and the layout rules can be understood and changed with confidence.

Right now MenuScreen3 keeps its singleton in instance2 and hands it out through getInstance3. The layout state sits in an int called flags2. Its low byte is the mode that setMode and getMode work on, 0x100 reserves a 65-pixel top strip, and 0x200 and 0x400 pick how the top bar and white fill get painted in refresh. The sprites are named labelTop, fillBox and labelBottom, but they are a tiled top bar, a white content background rectangle and a tiled bottom bar. None of them is a label. The two busy icons are called spinner_left and spinner_right even though they sit above and below the middle, not to the left and right.

The worst names are on the behaviour side. isKeyDown and isKeyUp read like queries, but they are the KeyHandler2 callbacks that take a key and return whether to go on. Inside isKeyDown, the back key calls notifyPostRender when no left hint bit (0x66) is set. The select keys call notifyRender under the 0x99 mask, and key 10 calls notifyPreRender. So these are soft-key notifications for clear, select and back, and they have nothing to do with rendering. The same goes for onEvent(x, y), which every entity uses to paint itself at a position. getWidth2 and getHeight give the content area (clip height minus the optional top strip and bottom bar), not the screen size. helpPanel just holds the GameScreen built for case 2.

I'll do a pure rename and keep the logic identical. I'm not reworking the flags into an enum or splitting the masks into constants. That would touch the layoutTable encoding and risk changing behaviour in code that is already subtle. Examples are applyState overwriting all bits, or both hints sharing one TextLabel so the right hint wins. The new names follow the meanings the comments already describe: instance and getMenu, layoutFlags, topBar, contentBackground, bottomBar, busyIconTop and busyIconBottom, hintLabel, gameScreen, getContentWidth and getContentHeight, onKeyDown and onKeyUp, notifyClearKey, notifySelect, notifyBack, and paintAt.

A lot has to move together. onKeyDown and onKeyUp belong to the KeyHandler2 interface, so TextInputScreen, ModeScreen and every other implementer must rename in step. paintAt replaces onEvent on the entity base type and in each override, including MenuScreen2, TextInputScreen, LevelScreen and containers that call super. The listener registration methods used by LevelScreen become addSoftKeyListener and addStateChangeListener, along with their remove counterparts. In LevelScreen, the three-argument onEvent was only an overload of the painting method by name. It is really a GameListener scoring callback, so it becomes onTargetScored, and that interface changes as well. Every getInstance3 call site moves to getMenu.

Two edge cases worry me. First, getHeight in MenuScreen3 has no @Override. I need to check whether a base class declares getHeight, because renaming it would quietly stop overriding and change dispatch. The same check applies to getWidth2. Second, in every class that keeps both onEvent signatures, I have to make sure the two-argument paint and the three-argument score callback each land on the right new name. hint.getHeight2 and the ModeScreen size getters keep their current names, so I'll leave those alone.

There is no new behaviour to test, so the build compiling across all implementers is the main check. Beyond that, a test should lock in getContentHeight: it subtracts 65 when 0x100 is set and subtracts the bottom bar height when any low-byte bit is set. It should also cover onKeyDown: the back key maps to 10 and calls notifyBack only under the 0x66 mask, otherwise it calls notifyClearKey, and the select keys call notifySelect only under 0x99. Finally, applyState should still replace every layout flag, including the mode bits.